The UI classes are inconsistent. ServiceLocator is imported from several different packages (framework.core, app.core, app.service), and UiUtils is called under many names (initTable, initActor, prepareGroup, prepareActor, fitDrawable, scaleDrawable, adjustDrawable, …) for the same setup steps. Widgets like HeroCard should use one locator and one naming scheme.

HeroCard imports ServiceLocator from framework.core. Other UI classes take it from app.core or app.service. The wanted single home is app.director, so HeroCard has to point there. HeroCard also calls UiUtils.initTable(this) at the end of its constructor, after setTransform(true) and adding HeroCardTouchListener. Sibling widgets do the same actor-level setup through initActor, prepareGroup or prepareActor. I am folding all of these into UiUtils.prepare for actors, and prepareDrawable for drawables. Keeping separate Table and Actor variants would just carry the drift forward. Callers that currently pass a Drawable to the bare prepare overload move to prepareDrawable, so the two cases never overlap.

The order of setTransform, the listener, and the prepare call stays as it is, so the scale drawn by HeroCardTouchListener is unaffected. I still need to check two things. First, that UiUtils.prepare does for a Table what initTable did. Second, that no caller is left on the old package or names. Compilation across every UI class pins this down. A quick check that HeroCard still scales on touch covers behaviour.